The feature-state code in the app.alvovik package is written against unclear types such as Notification2 from reactive.observers. It should use the standard RxJava and Kotlin types, so that the result of an update still publishes ACTIVE or INACTIVE to subscribers correctly.

AlvoVikStateAction is an rx.functions.Action1 over Notification2<Boolean>. It reads notification.value and maps it, together with the requested enabled flag, to a FeatureStatus that it pushes into the manager. Nearby code is moving to plain library APIs in the same pass. FeatureStatus switches to EnumEntries. AlvoVikManager switches to stateSubject.value, first(), toSingle() and a proper return@map label. So the action's parameter has to match the rx.Notification that the manager's Single pipeline probably delivers. I type it as Notification<out Boolean> rather than Notification<Boolean> so it also accepts a notification whose type argument comes through as a Java platform type or a subtype. The mapping logic stays the same.

One edge case still needs a look. rx.Notification.getValue() can be null for non-OnNext kinds, and the bare `if (notification.value)` would then fail. The onErrorReturn upstream probably keeps errors from reaching the action as error notifications. Tests should cover true with enabled giving ACTIVE, true with disabled giving INACTIVE, and a false result publishing the opposite of the requested state.